Across the activities, view lookups still use the old pattern of calling findViewById and then casting the result with "as". Examples are UserNameActivity's setup, its sync-button handling, its ad container and its grid adapter's view holder. These casts are redundant now that findViewById is generic, and they are noisy. The compiler or IDE probably also flags them. I want every such lookup in UserNameActivity written the idiomatic way, with the type inferred or passed as a type argument, matching the cleanup in the other forms. Behaviour must not change: the same views, listeners and fonts.

Right now UserNameActivity resolves its views by calling findViewById and casting with "as". Some calls have a bare findViewById(R.id.info) followed by "as TextView". Others wrap the whole expression in parentheses, as with backbutton, gridView and passcode. The adapter's view holder uses a third form, findViewById<View>(R.id.image) as ImageView, which gives a type argument and then casts anyway. All three forms work, but they duplicate the type information and read poorly next to the sibling forms. VocabMapForm, CongratForm, ReviewWordsForm, WordChooseGameForm and LeaderboardActivity are moving to the generic form in the same pass.

The need comes from findViewById being generic over View. The target type can come from the expected type, or from an explicit type argument when nothing constrains it. That makes the cast redundant, and the compiler probably warns about it as well. Two rules decide what I write. Where the result is assigned to a property that already has a declared type (infoText, userName, accept, back, gridView, txtPasscode, holder.image, holder.userSelected), I drop the cast and let inference supply the type. Where the result is a new local val (btnSync, formTitle, adContainer) or is used immediately as a receiver (the relBack, btnSync and relContent listener hookups), I have to write the type argument, for example findViewById<Button>. Otherwise inference has nothing to go on, and calls like setTypeface or setOnTouchListener would not resolve.

I could write findViewById<TextView> everywhere for uniformity. But inference is the convention the other files use for typed assignments, such as lstList in ReviewWordsForm and the leaderboard rows. Keeping that split here matches the rest of the cleanup.

Runtime behaviour should not change. The old "as" cast threw ClassCastException on a type mismatch. The generic call does an unchecked cast internally, but Kotlin still checks the type where the result is used as the target type, so a mismatch still shows up at the lookup. Both still crash, so it is no weaker as long as the layouts are right. Null behaviour needs a look. holder.image and holder.userSelected are nullable, judging by the image!! uses that follow. The generic call returns a platform type, so assigning it to a nullable property compiles fine, and assigning to non-null lateinit-style fields keeps the same implicit assumption the cast made. The vi!! on the holder lookup stays as it is.

Several spots touch the sync button: onCreate, and both the try path and the catch path of syncServerUser. I have to convert all of them so no old cast survives. I also need the RelativeLayout, LinearLayout, Button and TextView imports to remain. They are still referenced as type arguments, so I do not remove them. ImageButton, GridView, EditText and ImageView may now only be referenced by the property declarations. I should check whether any import becomes unused after inference takes over, though the declared property types probably keep them alive. Other files not yet converted should follow the same rule.

There is no logic to test. A build plus a smoke run of the screen should confirm that the username field, the back button, the sync button and grid taps still work. It should also confirm that tapping the content area still hides the keyboard, and that the ad container still loads. A UI test that opens the activity and taps btnSync and relBack would catch any wrong type argument, because that fails with a ClassCastException.